On the address map screen, if location permission has not been granted, the map never starts, but the user can still open the location search. Picking a result there and coming back crashes the screen instead of returning to it. View mode also breaks when the address passed in has a missing or malformed latitude or longitude. Callers also cannot set the screen's heading through a "title" intent extra. The screen should survive these cases and honour the title.

The search result comes back through a handler that builds a `CameraPosition` from the tip's point and calls `aMap.moveCamera` unconditionally. `aMap` is only assigned once the map is initialised, and without permission `checkPermissionsAndInit` never gets that far. So `aMap` is still null and the call throws. I could block the search until permission is granted. But the search is still useful on its own, and the handler also updates the info window snippet, which is itself null-checked. So I only guard the camera move and leave the rest of the handler running.

In view mode the code already checks `aMap != null`, then feeds `organizeAddressData.getLat()` and `getLng()` into `Double.valueOf`. A null string or a non-numeric one throws there. I add a small `hasAddressLatLng` check that tries both parses and catches any `Exception`, so null and malformed values are both covered. It joins the existing condition, so the camera and marker setup is skipped when the coordinates are unusable. Whether the address text display nearby still runs in that case needs a look.

For the title, I read the "title" extra after `initTitle` and `initView`, so it overrides whatever default they set, and only when it is non-null. I still need to check that `setTitle` actually reaches the custom title bar that `RootActivity` uses. The test should open the screen without permission, pick a search tip, and feed the result back to the map activity. It should then assert that the map activity is not finishing and is still the top activity.